The Robolectric test classes each carry their own copies of small helpers: waiting for the next started activity, finding a view by class, reading a TextView's text, counting and drawing list rows. ProfileTest even calls StartTest.nextStarted. The copies drift, for example rows() ignores footers in one place. I want one shared set of helpers that every test class uses.

Right now StartTest defines a static nextStarted, which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes the intent. It also defines a recursive find that walks a ViewGroup tree for the first view of a given class. ClassifyTest has its own nextStarted, text overloads, later and an exchange HTTP helper. ProfileTest has row, rows and text, and it reaches into StartTest for nextStarted. That cross-class reference is the smell. Every test class already extends AppTestBase, so the natural home for these is protected static methods there, not a separate utility class or a StartTest that others depend on.

In this file I delete nextStarted and find and drop the imports they alone needed: shadowOf, View and ViewGroup. Activity, Intent, ViewPager and TextView stay because the tests still use them. The test bodies keep calling nextStarted(...) and find(...) unqualified and resolve to the inherited versions, so they stay as they are. In ClassifyTest, the local row(AbsListView, int), which measures and lays out the list, would clash in name with the base's row(ListView, int), so I rename it to laidOutRow. The existing start-flow tests should pass unchanged against the shared helpers.